The server style tag list adapter is named YOPEmbusMelvilleAdapter, a name that says nothing about what it shows. It should be renamed to something that reflects server style tags, with every caller, including the row holder test, updated to the new name.

Right now RowHoldersTest builds a YOPServerStyleTagBean with tag name "温柔" and count 8. It feeds it through YOPEmbusMelvilleAdapter.setForms, attaches the adapter to a RecyclerView with a LinearLayoutManager, and checks the bound row. The adapter's name is unclear, while what it handles is server-style: the bean and the YOPServerStyleHolder it creates. So I'm moving the class to YOPServerStyleAdapter in the same com.tm.bachelorparty.bean.home package and keeping its API intact: setForms, getItemCount, and the holder binding through showServer_Style_AdapterHolder.

In the test only the import and the constructor type change. The assertions should keep pinning the same behaviour: one tag copied into the adapter's private list yields one bound row showing that tag's text. Other references to the old class name probably exist elsewhere in the project and still need a look and updating, or the build breaks.